Components reach the hub that owns them through a field named `a`, and every subclass casts it to `MeasurementHub`. The name says nothing about what it holds, and this makes component code hard to read. The field should carry a name that tells what it refers to.

In UploadManager, `getEligibility` and `scheduleUpload` cast the inherited field `a` to `MeasurementHub`, the first to ask `isMeasurementEnabled()` and the second to get the `context` it needs for `JobScheduler`. The same cast on `a` appears in Config, MeasurementPrefs, AppInfo, EventRecorder, EventHandler, SessionTracker's inner Manager, ServiceClient and MeasurementDatabase. CallbackAdapter also reads `((EventHandler) owner).a` from outside the component. The field is probably declared in `Component`, and that declaration is where the rename to `owner` starts. It fits the existing `startedByOwner()` naming.

This is a pure rename with no change in behaviour. I'm not adding a typed accessor in each subclass. That would be a larger change, and EventHandler's `hub()` already wraps this one. Every reference has to move together or the build breaks. That includes access from inner classes and from CallbackAdapter, whose own `owner` field now sits beside `h.owner`, which reads oddly but compiles. Files not in view still need a check for `a`. The compiler will catch any that are missed, so existing tests running unchanged is enough.